The settings tests miss two behaviours users depend on. After a video quality is stored, nothing checks that only that quality shows a tick in the list. The contact form test also fills in the topic by setting the text directly. So the "select a topic" error on submit and picking a topic from the dropdown are never exercised. Both should be covered so regressions get caught.

In the preference test, the stored preferred height is "1080". The test checks the stream summary and preference values but never looks at the quality rows in `again.listView`. The ticks seem to be hidden by scaling them to zero, so I assert that the `tick540` and `tick720` views both have a `scaleX` of 0. Each lookup goes through `await`, because the list rows may not exist yet when the assertion runs. Checking the unselected ticks pins down "only the stored one" without depending on how the selected tick is animated in.

In the contact test, `topic.setText("Playback", false)` skips the real path, so the empty-topic validation is untested. I drop that call and submit first, expecting `topic.error` to equal `StringIds.selectTopic`. Then I open the topics through the Material end icon (`text_input_end_icon`), assert `isPopupShowing`, and commit position 1, which is Playback, the second of the four entries. I use `onCommitCompletion` rather than clicking a popup row, because the popup list lives in a separate window that is awkward to reach from the test. After a second submit, the topic error must be null. The existing `messageRequired` check and the empty `server.tickets()` check still hold, because the message stays blank.